Collectors of the network monitor's connectivity updates only react to the first connectivity broadcast. Later connectivity changes are silently missed. Every broadcast should reach observers so the app can respond to the network going up or down. A late subscriber should still see the latest update.

Today connectivityState is a MutableStateFlow<NetworkMonitor?> that starts at null, and each broadcast hands it this monitor itself. A state flow conflates by equality and skips any value equal to its current one. So the first emission goes from null to the monitor and is delivered. Every later broadcast emits the very same instance, which compares equal, and it is dropped. I could make the monitor fail equality or wrap each event in a fresh object. That would distort the class or change the type collectors see.

A MutableSharedFlow with replay = 1 emits every value regardless of equality. It still gives new subscribers the last update, much like the state flow did. The initial null disappears, since nothing is replayed until the first broadcast. I should check whether any caller reads .value or relies on that initial null. The emitting code in onReceive probably sets .value today and will need to call emit or tryEmit inside the GlobalScope launch. A test should broadcast twice and assert that a collector receives two emissions.